Recipe queries come back empty when the api holds no categories yet, even though a category tree is already cached locally. Screens built on these queries, like Favorites and its cook history tab, then show nothing. They should use the cached tree in that case.

Today query() starts from api.getCategories() and falls back to the cached Realm tree, via getCategories() plus storeCategories(api), only through onErrorResumeNext. When the api simply has no categories it seems to complete without emitting rather than fail. So the fallback never subscribes, switchMap never runs RecipeQueryFunction, and the query yields no RecipeResult at all. The fix is switchIfEmpty, so a completion with no emission triggers the lazy cache read and stores it into the api. The comment should say the fallback happens "when it has none".

One edge: switchIfEmpty only fires on zero emissions. If the api emits an empty category list, it still counts as an item and skips the cache. Errors from the api also no longer reach the fallback, so whether getCategories() can fail still needs a look.

Tests should pin down two things. A recipe hearted on the detail screen shows up in Favorites, and a previewed recipe shows up in cook history. The detail-screen helper probably needs the recipe refresh run first, and it should wait for the "PAN" vessel to appear before clicking it.